The banner view holder calls the snap helper and the page indicator through single-letter methods, `b` and `k`. The names are unclear and say nothing about what the calls do. They should use the descriptive RecyclerView-facing method names so the binding logic is readable and maintainable like the other horizontal list holders.

In `LibraryBannerViewHolder` the `init` block creates a `PagerSnapHelper` and hooks it to `binding.recyclerView` through `b`. `bind` then hands the same recycler and the non-null `snapHelper` to `binding.indicator.k`. Both calls link a component to the recycler, so I'm renaming them to `attachToRecyclerView`. That is the name `PagerSnapHelper` uses for the same job. Giving the indicator's method that name too keeps the pairing obvious. The same rename goes into the exam corner and horizontal banner holders. I'm also switching `l`, `j2` and `o2` elsewhere to `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

Behaviour must not change. The snap helper is still attached once in `init`, and the indicator is still wired on every `bind`. The indicator's own class probably has to expose `attachToRecyclerView(RecyclerView, PagerSnapHelper)`, and any other callers of `k` still need a look. A test should check that after `bind` the indicator tracks the snapped page. It should also confirm that rebinding does not attach the snap helper twice.